Meshes with a placement transform give wrong results in a few places. Vertex normals come out pointing the wrong way once the transform includes a translation. Ray intersection throws when the mesh has no transform at all. When several meshes add hits to the same list, hits from earlier meshes get their parameters and positions adjusted again. The edge-crossing direction in the slicing code is not unit length in one branch. Normals, hits and slice directions should be correct whether the mesh is translated, untransformed or shares a hit list, because picking, snapping and shading all rely on them.

When the transform is applied, each normal goes through transformPoint and is then normalized. transformPoint treats its argument as a position, so the translation part of the transform is added to the normal. Any mesh that is moved, not just rotated, ends up with tilted normals. I keep transformPoint so rotation and scale are handled the same way as before. When a transform exists, I remove the translation with an offset by getTranslation before normalizing. This matches how the ray code below cancels translation by offsetting with the transformed origin. I could add a separate direction-only transform helper, but the offset trick already works in this class and keeps the change small.

In the ray-intersection method, the comment says a null transform makes it throw, because transform2(null) returns null and is then inverted. I guard both the origin and the direction on globalToLocal being null and use the ray unchanged in that case. The offset call binds only to the transformed branch, so the null branch does not touch globalToLocal. That is fine because slideVector is already a copy of direction. modelDirNorm stays 1.0 unless it is recomputed later, so the scale fix-up should be a no-op for untransformed meshes. I still need to check that.

The fix-up loop walks every hit in the list. The list can already hold hits from other meshes, so those hits get rescaled and re-transformed by this mesh's transform. I change the loop to an index loop starting at firstHit. I need to confirm that firstHit records the list size before this mesh adds its hits. The loop also called transform.transform directly, which fails for the null transform I now allow. It switches to transformPointInPlace, which should leave the point alone when there is no transform; that needs a quick check. In the slicing code, one else branch stores an edge point without normalizing edgeCrossDir, so I normalize it there before use.

Tests should cover these cases:
- A translated-only mesh keeps its original unit normals.
- A mesh with no transform returns hits without throwing, with positions equal to the untransformed result.
- Two transformed meshes intersected into one shared list leave the first mesh's hits unchanged by the second.
- The slicing branch yields a unit-length edge-crossing direction.